The bottom card list dialog gets stuck when requests fail. If the card-type request fails, no cards are ever loaded. If a card-list request fails, the refresh spinner keeps spinning and scroll paging stays blocked until the user pulls to refresh. When a later page comes back empty, the page counter has already moved past the last page and scrolling keeps asking for more. The dialog should recover from failures, show an empty state when the first page cannot load, and stop paging once the list is exhausted.

Right now getCardType chains getCardList only on success, and its onCallApiFailure is empty, so a failed type request leaves the dialog without cards. The cards don't depend on a type succeeding in any way I can rely on, so the failure callback should just call getCardList and the list loads with no type filter. I'll also update the comment near the getCardType call. Empty types still never trigger a card request, and I'm leaving that path as it is.

In getCardList, only onCallApiSuccess clears isRequest and calls swipeRefreshLayout.setRefreshing(false), and the failure callback is empty. So after a failure the isRequest guard keeps blocking scroll paging and the spinner never stops. The failure path needs to reset both. Paging probably increments pageNo before the request goes out, so a failed request must roll pageNo back when it is greater than 1. That way the next scroll retries the same page instead of skipping it. On page 1 a failure has no existing rows to keep, so I'll show noResultRl and hide swipeRefreshLayout, the same as the empty-first-page case.

On success there is a second gap. An empty list on a later page currently falls through to the branch that sets "共0张卡片" and shows the no-result view, which would hide cards that are already loaded. I'll add a pageNo > 1 branch that rolls pageNo back and calls recyclerView.clearOnScrollListeners() so no more pages are requested. I need to check that onRefresh re-adds the scroll listener, otherwise paging won't come back after a refresh. A test should cover four cases: the type request failing still loads cards, a page-1 failure shows the empty view and stops the spinner, a page-2 failure keeps the rows and allows a retry on the same page, and an empty page 2 stops paging without showing the empty view.